The date-select adapter does not take a plain list of month entries: its `data` parameter has an unclear type that does not match what the base adapter expects. Callers should be able to pass a list of `SportMonthBean`, so the date-picker screen builds and shows its months.

Right now `DateSelectAdapter` declares `data: i0_2`, imported from `kotlin.collections`. It hands that straight to `BaseQuickAdapter<SportMonthBean, BaseViewHolder>(layoutResId, data)`. What that type is remains unclear. The base constructor wants the item list for `SportMonthBean`, so the parameter does not line up with its only use. Callers cannot pass the list they actually have.

I am typing the parameter as `List<SportMonthBean>` and dropping the `i0_2` import. The other `i0_2` in the project is an unrelated value holder in `app.dispatch`, so it is no fit here. Casting inside the adapter would only hide the mismatch. The `b2_2` import and the rest of the class stay as they are.

The construction sites still need a look, to confirm they pass a list of `SportMonthBean` and not something else. A test should build the adapter from a small list of beans and check that the item count and the data it returns are exactly those beans, in order.